Exception handlers in the playlist manager bind their caught exceptions to long names like fileNotFoundException and iOException. The naming is noisy and doesn't match the plain conventions being applied elsewhere in this audio feature. Rename them to the usual short form without changing behavior.

In the playlist manager there are three catch variables with this naming. The playlist-loading path catches FileNotFoundException as fileNotFoundException and IOException as iOException. The save path catches IOException as iOException. The FileNotFoundException handler only sets PlaylistStatus.NOT_FOUND and never uses its variable. The IOException handlers print the stack trace and then set ERROR_LOADING or ERROR_SAVING. The save handler also calls broadcastError. The names are awkward, especially the "iO" capitalization, and they clash with the cleanup going on in the audio activity, where names like appIconIndex and swatchIndex are being replaced with ones that say what the value is.

I'll use e in each handler, since each catch block has its own scope and there is nothing to collide with. The references inside are only the printStackTrace calls, and those get updated to match. Status values, the broadcast, and the order of the catch clauses stay exactly as they are. This is purely local renaming, so no callers or other files depend on it. A test only needs to confirm that a missing file still yields NOT_FOUND and an I/O failure still yields ERROR_LOADING or ERROR_SAVING.